The shared test helpers have vague names that read poorly at their call sites in the notification tests and elsewhere. One helper is called `send`, but it posts a form to a backend script. Another is called `register`, but it signs a user up through the sign-up scripts. A third is called `home`, but it signs a fresh user in, runs Splash and lands on that user's home screen. That last name also collides with local variables and parameters called `home`. The wanted outcome is helper names that say what each helper does, with every test updated to match and no change in behaviour.

In the shared test base, `send(script, form)` opens an HTTPS connection to a backend script and writes a form body. `register(kind, email)` calls `send` with either the candidate or the recruiter registration script and returns the new id from the JSON reply. `home(Class, kind)` clears the DBHandler, inserts a newly registered user, sets up Splash, builds the activity Splash started and picks the bottom bar's first item. The notification tests call `register` and `home` throughout.

The trouble is readability, and in one place real ambiguity. In the overflow-menu test a local `MainActivity home` is assigned from `home(MainActivity.class, ...)`. In the share test the loop variable is `Class home` and it is passed to `home(home, ...)`. A reader has to work out which `home` is the method and which is the variable. `register` is too generic, because it could just as well mean registering a receiver or a listener. `send` hides that it posts a form.

I want to rename the helpers and keep their signatures and bodies as they are. `send` becomes `postForm`, `register` becomes `signUp`, matching the "Signs a user up" doc comment, and `home` becomes `signedInHome`, which says the user is already signed in on arrival. Renaming is enough because the behaviour is fine. Only the names mislead. I am keeping the generic type parameter and the kind strings unchanged, and I am not renaming the local variables instead, because the helper is the thing reused across tests and the name has to be clear everywhere it appears.

In this file, every call to `register` becomes `signUp` and every call to `home` becomes `signedInHome`. That includes the direct `insertData(signUp(...), "candidate")` call and the ternary in the share loop. Inside the base class, `signUp` now calls `postForm` and `signedInHome` calls `signUp`. Other test classes that extend the base class probably call these helpers too, and they need the same renames, or the test sources will fail to compile. No new test is needed. The existing tests still compiling and passing is the check that the rename left behaviour unchanged.